Several screens need the free-flow (data-free plan) manager as one shared object. They need to mark whether they currently use the free-flow state, with the refresh stopping once no screen does. They also need to open the free-flow page with only a content id and an area, or with no page info at all. None of these entry points exists today, so those screens cannot use it.

Today the manager exposes static helpers. There is an empty onResume, an onStop, and an openFreeFlowPage that takes a Context, a PageInfo and an area string. There is no shared instance and no record of whether a screen is using free-flow.

I'll add an eagerly created INSTANCE with getInstance, and an active flag. setActive(false) also calls onStop, so leaving a screen halts the refresh. setActive(true) only records the state. It does not start anything, because starting stays with the existing lifecycle calls.

openFreeFlowHome passes a null PageInfo under StatCode.PLAYER_FREE_TIPS. The null needs a (PageInfo) cast, because the new String overload makes a bare null ambiguous. I still need to check that the existing PageInfo overload tolerates null.

The contId overload builds a PageInfo with three empty fields, the content id, and "1001". What "1001" denotes there is unclear and worth confirming.

The flag is a plain field, which is probably fine if it is only touched on the UI thread. A test should pin down three things:
- isActive follows setActive, and going inactive triggers onStop.
- openFreeFlowHome logs under the player free-tips area with no page.
- The contId overload puts the id in the expected PageInfo slot.